The Robolectric activity tests reach into RecyclerViews in a fragile, repetitive way. Each test builds its activity through Robolectric by hand, calls a layout helper before reading rows, and picks rows with getChildAt or findViewHolderForAdapterPosition. That only works while the wanted row is already laid out and attached. It also clutters every test, including the upcoming-pills test for UpcomingActivity. I want these tests to read as short scenarios, starting a screen, fetching row N and checking its text, without layout bookkeeping, and to stay reliable when a row sits beyond what is currently laid out.

Right now the UpcomingActivity test seeds three tasks through TasksDataSource.getInstance(context()). It starts the screen with Robolectric.buildActivity(...).setup().get(). Before it touches rv_dates or rv_upcoming it calls layOut, then uses getChildAt(0) or getChildAt(1) and finds activity_content by hand. The same pattern repeats in the invoice, family-member, navigation and chat-bot tests. The chat-bot test uses findViewHolderForAdapterPosition instead. getChildAt indexes attached child views, not adapter positions, so it is only correct while everything from position 0 up is on screen. The navigation test even compares getChildCount to the number of screens, which quietly assumes all items fit.

I'll put the shared pieces in the test base. Probably that is SignedInTest or its parent, which still needs a look. It gets a start(Class) and a start(Class, Intent) for launching activities, a host() for a bare Activity, and app() for the application context in place of context(). It also gets row(RecyclerView, position), which lays out or scrolls as needed and returns the item view for that adapter position, plus a text(View, id) overload. Keeping the view lookup inside row is better than keeping layOut plus getChildAt. The caller states an adapter position and stays correct whatever the attachment order. The navigation test can then count getAdapter().getItemCount() instead of child views.

row has to handle positions past the visible window. It must also handle being called inside a waitFor loop, where the date row is clicked before the adapter exists. Once this is in place, layOut and context() may no longer have callers. Whether they can go depends on the files not covered here. The tests should still check the same strings and counts as before: one upcoming item for today, two after show_all, and the Vitamin D text at position 1.